On the sign-up view interface, the success callback is called showSnackbar, but no snackbar is ever shown: the sign-up screen opens the terms screen and closes itself. The misleading name invites wrong use and confusing reads. It should be renamed to say what it does, across the interface, its implementers and the presenter.

The SignUpFormBaseView interface declares showSnackbar(), documented as opening the terms screen once the account exists. Its comment also says completion is reported through it. SignUpActivityV2 implements it by starting TermsActivityV2 with 0 and then calling finish(). SignUpPresenter3 calls it after clearing the Zendesk session, and only when the user is non-null. The name sits right beside showSnackbarError, which really does show a snackbar, so it reads like a success snackbar. That is the confusion. I'll rename it to openTermsScreen rather than keep a deprecated alias, because an alias would leave two names for one action.

The rename has to reach every place that touches the method: the interface method and its Javadoc, the activity override, the presenter call site, and the presenter test that checks the recorded calls. Any other implementer of SignUpFormBaseView, such as a test fake, probably needs the same rename and still needs a look. Behaviour stays the same. The test should keep checking that a successful sign-up records "openTermsScreen".